In the main tabs test, the local holding the home screen's status detail view is named `synced`. That reads as if it were a boolean, or as if it already meant "the sync finished," so the wait condition is confusing. Rename it to describe the view it holds, with no change to what the test checks.

The test clicks `sync_now`, looks up the `status_detail` TextView into a local called `synced`, and then waits until `num_pending` reads "0" and the detail text no longer ends with `home_never_synced`. The name suggests a sync flag or a "has synced" state. It is really a reference to the detail TextView, so the condition `!synced.text.endsWith(...)` reads like a double negative about sync state. Naming the local `detail` matches the view id and makes the condition say what it checks.

This is purely a rename. The lookup, the wait label "the sync", the `num_pending` check, the `status_title` assertion and the resume click all keep the same behaviour. The local is only used in the wait lambda, so nothing else in the test has to change. No new test is needed; the existing test should still pass as before.